The player service, the player screen, the update screen and the download helper talk to each other through Android Handler messages identified only by bare integers: 0 to 3 for download events and 1 to 7 for player updates. Nothing ties a sender's number to the receiver's case, and the same numbers mean different things in the two families. That makes the code hard to read and easy to break when a message is added or renumbered. I want each message kind to have one shared, readable name used by every sender and receiver, with no change in behaviour.

Today the service's download handler switches on `msg.what` values 0, 1, 2 and 3, which by the Chinese comments mean start, finished, error and progress. The download helper sets those same literals on the messages it sends, and the update activity has its own switch over them. For the players, the service calls `obtainMessage` on `sPlayerHandler` and `bPlayerHandler` with 1 for track info, 2 for seek and buffer info, 3 for the play/pause state, 4 for "nothing playing", 5 for a playlist change, 6 for a position change and 7 for a play-type change. The player activity's handler decodes the same numbers. The only thing that links a sender to its case is that both sides happen to use the same integer.

The cause is plain: there is no single place where these codes are defined. You can only work out what `obtainMessage(4, 0)` means by opening the receiving switch. The two families also overlap. For example, 1 means "download finished" to one handler and "set track info" to another, which makes a bare literal even more misleading.

I'll add a constants holder next to the existing `global` class in the consts package and give each code a name. The download family gets `DM_START`, `DM_COMPLATE`, `DM_ERR` and `DM_PROGRESS`. The player family gets `WM_SETINFO`, `WM_SETSEEK`, `WM_PP`, `WM_COMPLATE`, `WM_PLAYLIST_CHANCHE`, `WM_PLAYPOS_CHANCHE` and `WM_PLAY_TYPE_CHANGE`. The two prefixes keep the families apart without pretending they share one number space. They must be `static final int` compile-time constants, because Java `switch` case labels require that. I prefer this to an enum: an enum would need conversion at every `obtainMessage` call and every `msg.what` switch, and that is far more churn than renaming. Keeping the same integer values is the safest choice. Any caller I miss then still works instead of silently mismatching. Existing spellings such as "COMPLATE" are kept for consistency with the codebase, odd as they are.

Every sender and receiver has to move together. In this service that covers the download handler's cases, the play-type broadcast, the seek and buffering updates, all the completion and reset paths, the playlist reload, the track selection with its info and position messages, play/pause, and the refresh after a deletion. Outside it, the download helper's four `message.what` assignments, the update activity's switch and the player activity's switch all need the same names. Whatever class owns `sPlayerHandler` is probably another receiver of the player family, and it still needs a look so no literal case is left behind there.

On edge cases, the payloads do not change. Seek messages still carry a `SeekInfo`, and play/pause and position messages still carry an `Integer`. Progress still arrives as an object whose string form is parsed with `Integer.parseInt`. The completion messages still pass 0 as their object. The player switch keeps its `default` branch. The `hwnd != null` path that sends track info only to `bPlayerHandler` behaves as before. Only the way the `what` value is spelled changes.

A test should pin down that each named constant equals the literal it replaces. It should also drive each handler and check the reaction. A download start should show the start toast and notification, progress should update it, completion should store the song, and an error should toast. In the player, play/pause should swap the icon, completion should reset the player, and a playlist change should rebuild the list with the current index selected. A position change should call `initPos`, and a play-type change should refresh the button. That proves nothing was renumbered on the way.